The follow-up plan adapter uses the calendar widget through a package path and short letter names: interfaces `p` and `q`, callbacks `a(...)`, and `g()` to refresh decorators. These no longer match the calendar library the project depends on, so the adapter stops compiling alongside the other calendar screens that are being moved over. It should use the library's real package and its named listener interfaces and methods. Date selection, month changes and the dot decorations must keep working, and the year/month header text must stay as it is.

Today the adapter imports `CalendarDay` and `MaterialCalendarView` from `com.materialcalendarview` and implements `com.materialcalendarview.p` and `q`. It overrides two methods both named `a`, which differ only by signature: one takes the widget, the day and a selected flag, the other takes only the widget and the day. During setup it adds a `DotDecorator` and calls `calendarView.g()`. From context, `p` is the date-selected listener, `q` is the month-changed listener and `g()` redraws the decorators. The other calendar screens in this set, such as the patient home fragment and the calendar dialog fragments, move to `com.prolificinteractive.materialcalendarview` with the same mapping, so this adapter has to follow or the build breaks.

The fix is a one-to-one rename and nothing more. The imports move to the new package. The two interfaces become `OnDateSelectedListener` and `OnMonthChangedListener`. The callbacks become `onDateSelected` and `onMonthChanged`, and `g()` becomes `invalidateDecorators()`. The method bodies stay untouched: the header text still adds 1 to `getMonth()` because `CalendarDay` months are 0-based, and `selectedDate` still comes from `getDate()`. The calls to `setTopbarVisible` and `setSelectionColor` already use readable names and stay as they are. I keep the fully qualified interface names in the `implements` clause, as the file already does, so that only the package text changes.

The main risk is mixing up the two `a` overloads. Matching by parameter count settles it: three parameters is date selection, two is month change. The `@Override` annotations will catch any mismatch at compile time. I should also check elsewhere in the project that nothing still registers this adapter through the old interface types, and that the layout XML which declares the calendar view uses the new package, because a stale class name there would only fail when the view is inflated at runtime.

For testing, selecting a date should update the header text and `selectedDate`. Paging to another month should update the header. The dots from `DotDecorator` should appear once setup finishes.